When k-line updates arrive in quick succession, the controller can start the live websocket pipeline more than once, or push into an emitter that is being replaced. This can cause duplicate or lost updates on the chart. Every push should feed exactly one live pipeline, and a fresh pipeline should start only after the previous one has been disposed.

Right now `pushLatest` decides whether to build the pipeline by checking `emitter == null`. But `emitter` is only assigned later, in `onWsEmitterCreated`, once the observable is subscribed. Any push that lands between `subscribeWsEvents()` and that callback still sees null and subscribes again, so several pipelines can run at once. None of these reads or writes are synchronized either, so a push on one thread can race with the emitter being swapped on another. I'll use `wsDisposable` to decide whether a pipeline exists: null or disposed means build one. I'll only call `onNext` when an emitter is already present.

I'll do the check-and-subscribe and the emitter assignment plus initial emit inside `synchronized (lock)`. Java monitors are reentrant, so if subscription calls `onWsEmitterCreated` on the same thread, it won't deadlock. A push made while the pipeline exists but has no emitter yet is simply dropped. That is fine because `onWsEmitterCreated` emits the current `klineList` anyway. The dispose path sets `emitter = null` outside the lock, and whether it should also take the lock still needs a look. I'll reword its comment so it ties the rebuild to disposal rather than to the null emitter. Tests should check two things: rapid pushes before the emitter exists create only one subscription, and a push after dispose builds a new pipeline.